Waterfall placements treat every unit the same way: each one is simply asked to load its ad in turn. Units marked for bidding in the mediation settings are loaded like fixed-price units. No price is ever asked of the settings' bid endpoint, the unit's floor is ignored, and no win is reported. Bidding units in a waterfall should first get a bid at their floor. The bid that comes back should then load the ad, and the win should reach the bid server, as it already does for bids outside the waterfall. Until then, bidding demand in waterfalls is never billed correctly.

Right now, when the placement moves to the next waterfall unit, it attaches itself as callback to the new AdRequest and stores it in unitRequest. It starts the load timer from AdapterManager.loadTimeoutSec and calls startLoad. onAdLoaded drops any ad whose request is not the current unitRequest, so stale loads get destroyed. A unit whose "bidding" parameter is true goes through exactly the same path, so nothing ever talks to the bid endpoint.

My plan is to branch at that point. If the parameter is Boolean TRUE, the unit goes through a bid first; otherwise it keeps calling startLoad as before. For the bid I resolve the unit's MediationAdapter through the request and check its unit id against adapter.config. Then I build a copy of the request carrying that adapter, the unit as adapterInfo, and the same unitId. That copy goes into a BidRequest aimed at mainAdapter.manager.settings.endpoint, with the unit's name as bidder name. I could write a separate bidding coordinator, but the waterfall already has the staleness check built on unitRequest. So I point unitRequest at the bid's request while the bid runs and keep the original request aside as the expected winner. The floor comes from the unit's "floor" parameter when it is a Number, and falls back to 0 otherwise. Each bid gets a fresh random UUID.

When onAdLoaded receives a BidRequest for the current request, that means the bid came back. I switch unitRequest to the stored winner so that the winner's own load passes the staleness check. Then I call onWon on the bid with the winner, and the winner's ad flows through the normal onAdLoaded path. A load that arrives after the placement has moved on still gets destroyed, as it does now.

Reading manager.settings means the adapter needs a manager. So adapters created reflectively in AdConfig should get a new AdapterManager for their config, or this lookup probably fails. The test should build a placement over a "bidding" screen request pointed at a local bid server. It should load from index 0 and assert that the delivered ad has unit id "inter". It should also wait for a hit on the server's win path for that impression.